The VPN traffic check and its sibling connectivity checks no longer compile against the updated check library and tunnel controller. The result-holder type has been renamed, the timeout is now exposed as a property rather than a method, and the controller's config is read as a property. The checks need to build again while behaving exactly as before: same statuses, messages, byte counts and time limits.

Today AccessVpnTrafficCheck imports CheckStateHolder, builds failures with the named arguments status and statusDetails, reads the config through backendTunnelController.getConfig(), and overrides getTimeoutMillis(). The ConnectivityCheck interface now declares a timeoutMillis property, so that override no longer matches anything. The holder type has a new name, and the other checks disagree on its parameter names: some use state and data, this one uses status and statusDetails. I import the renamed holder under the old local name CheckStateHolder so the return types and the rest of the file stay untouched. I pass its constructor arguments by position, which removes any reliance on parameter names. I override timeoutMillis as a getter that still returns 3000L, and I use it inside withTimeoutOrNull. The config becomes a property read.

Behaviour must not move. The 3000 ms limit still covers only traffic detection, not loading the config. A null config and a detection that runs past the timeout both still leave the result null, which falls through to the unknown-status message. Every failure still carries the tunnel byte count read at that moment together with the message id. The same migration has to land in the enabled, endpoint-resolution, config-address, network, IP-version and cell-or-Wi-Fi checks. A test should pin down four things: the timeout value, the null-config path, the timeout path, and that a failure's MeasuredResult holds both the byte count and the resource id.